The NftAsset converter's allocationSize_I7RO_PI wraps its plain long sum in ULong.constructor_impl, which ties this Java class to the Kotlin ULong type for no benefit. The size should be the plain sum of the eleven field sizes, with no Kotlin unsigned dependency.

Right now FfiConverterTypeNFTAsset.allocationSize_I7RO_PI adds up the per-field allocation sizes (id, collection id, optional contract address and the rest) from the string, optional and nested converters. It then passes that long through ULong.constructor_impl, and that call is the only reason kotlin.ULong is imported. The method already returns a long, and every addend is a long. The wrapper probably hands the value back unchanged, so it adds a runtime dependency and clutter without changing the result.

I plan to keep the parentheses around the sum and drop the wrapper call and the import. That changes the file as little as possible. The same pattern shows up in the MarketDominance, NFTAssetData, NFTCollection and optional converters, so I am removing it across all of them in one pass. Any converter that still refers to ULong needs a check to confirm it compiles. A test should confirm that allocationSize for a sample NftAsset equals the sum of the per-field sizes.